Many screens in the app (after-sale order details, integral order details, fill order, my order details, logistics, shopping cart, business details, commodity details) build display text by string concatenation and then wrap the result in `String.valueOf(...)` before passing it to `setText`. The wrapper does nothing, because the value is already a String. It adds noise and draws static-analysis warnings. These calls should pass the concatenated text directly, and every label must show exactly what it shows today: count, price fraction, address, logistics number, countdown, stock and validity text.

In the after-sale details screen, several labels are filled the same way: a string is built with `+` and then passed through `String.valueOf` before it reaches `setText`. Examples are the refund price fraction views (`"." + strs[1]`), the item count (`"X " + bean.getNum()`), and the buyer's return logistics line and return address in `mBuyContent1`/`mBuyContent2`. Those last two repeat across the refund statuses "4" and "5" and the exchange statuses "4", "5" and "7". The same pattern shows up in several other activities, the shopping cart fragment and a list adapter's `holder.setText`.

The call is a no-op. The argument is a `String` expression, so overload resolution picks `String.valueOf(Object)`, which returns `obj.toString()`, and for a String that is the same object. There is no case where the wrapper changes the output. I also checked null. A concatenation is never null, because a null operand becomes the text "null" inside the concatenation and not at the `valueOf` level. So the text a user sees, "null" pieces included when a bean field is missing, is the same before and after. What the wrapper costs is readability and lint noise ("unnecessary call to String.valueOf"), and it hides the few places where a conversion might actually matter.

I could introduce a helper or move these strings into formatted resources. That would change far more than this calls for and could alter spacing or punctuation in the Chinese labels, such as the full-width colons and the ideographic spaces around 长度/宽度. The smallest correct edit is to drop the wrapper and pass the concatenation straight to `setText`, keeping every literal exactly as it is. I leave the surrounding control flow alone: the `strs.length != 0` guard, the status switches, and the `setBtnVisibility` and `mAgree` relabelling.

The same cleanup has to go through the other files that use the pattern, so the codebase stays consistent: `FillOrderActivity`, `IntegralOrderDetailsActivity` (date, order number, count, address, total, countdown text), `MeOrderDetailsActivity`'s fixed countdown placeholder, `SeeLogisticsActivity`'s three header fields, the cart's invalid-item count, `BusinessDetailsActivity`'s coupon condition, validity and business-hours text, and `CommodityDetailsActivity`'s stock and selected-SKU labels. For the adapter call, `holder.setText` probably accepts a String or CharSequence. It already receives plain Strings elsewhere, such as `item.getName()`, so passing the concatenation directly should compile. A few wrappers around numeric-plus-suffix expressions, like the integral and score labels, stay as they are in this pass and probably deserve a separate look.

The refund-price block needs care during editing. It splits an amount on a dot and writes the integer and fractional parts to separate views. The fraction views must still get the leading "." followed by `strs[1]`, so the change there must not touch the indexing or the guard.

Since behaviour does not change, a test should check that output stays identical. For a sample after-sale bean, the count view reads "X " plus the number. The fraction views read "." plus the part after the dot. For the return and exchange statuses that show buyer shipping, the two content views hold the logistics line with its embedded newline and the address line joined by full-width commas. Similar checks for the logistics header labels and the commodity stock text would confirm the other screens, and a compile plus a lint run should show the redundant-call warnings gone from these sites.